Several places build the same UTC ISO-8601 timestamp string on their own: the fix description, task times, location logging and refund posting. Each one creates a formatter and sets the zone. That pattern should live in one place, so the output format stays consistent and can't drift between callers.

In Fix, the string builder creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to UTC. It then appends the formatted calendar time, followed by accuracy and provider. The same three lines appear in Task's three ISO getters, in Monitoring.locationToString and in PostRefund.toPostRefund. The trailing Z is literal text, so forgetting the UTC zone in any copy would quietly produce a wrong timestamp. I'll route all of these through one shared DateUtils.getDateAsUTCString(Date) in the _refactor lib package.

The helper should probably still create a new formatter on each call and not share a static instance, because SimpleDateFormat is not thread-safe. PostRefund's old comment says exactly this. In Fix, the imports of SimpleDateFormat and TimeZone go away, but Calendar is still used. A test should pin down that a known epoch value formats to the exact UTC string with milliseconds and a literal Z, whatever the default zone.